Tests for looking up a camera plugin by package only cover the case where the plugin's provider answers. They should also check that the lookup returns nothing once no provider is registered and no cursor comes back. Likewise, reading an effect's name and icon should return nothing when the plugin has no resources by those names. Both paths are easy to break unnoticed.

Today the test registers a provider for the app's package, idles the main looper, and checks that getPluginForPackage hands back a registered plugin. It never checks the opposite case, where the content resolver has no provider for that authority. There the query probably yields no cursor, and the manager should return null rather than throw or return a stale object. The easiest way to remove the provider in the same test is ShadowContentResolver.reset(), which clears the registered providers. I then run the lookup again through the same off() helper so threading stays the same. That avoids building a separate fixture for the negative case.

Effects have a similar gap. An effect read back from storage keeps its name and icon resource strings, "n" and "i". The plugin has no resources by those names, so getName(app) and getIcon(app) should both return null.

The manager code still needs a look to confirm it handles a null cursor this way and does not cache the earlier plugin. The effect getters likewise need to return null for a missing resource rather than throw.